The "getmaids" preferences in ChapterListFragment, and in its sibling fragments and activities, are opened with a bare 0 as the mode argument. Similar magic numbers are also passed for window features and toast durations. A reader has to know that 0 means private mode, so these call sites should use the named Android constants instead. Storage behaviour must not change: the same file, the same keys and the same first-run dialog logic.

In ChapterListFragment, three call sites pass the literal 0 to getSharedPreferences("getmaids", …). One is the dialog's negative button, which stores "awal_list" as "ya". Another is onCreate, which loads prefs and reads "inter_detail" and "admob_banned". The third is the check that shows the info dialog while initialListFlag is null. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent visible. I keep the same pattern throughout rather than caching prefs in a field, because the dialog and the flag check open the preferences inline, and changing that shape is outside this cleanup.

The fragment probably already imports Context, since a context variable is passed to ImageMangaIndonesiaDbHelper, but I still need to confirm the import resolves. The sibling fragments get the same change. The splash and entry activities switch supportRequestWindowFeature(1) to Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The toast duration 1 becomes Toast.LENGTH_LONG. The comments that explained those magic numbers now say nothing new and can be trimmed. There is no behaviour to pin with a new test, so the check is that the code still builds and that the first-run dialog still appears only while "awal_list" is unset.